When I check one bloat package and leave another unchecked, and the first name is a prefix of the second, the app decides wrongly whether a package is already disabled. It then skips a needed disable or sends an enable by mistake. Applying changes should act only on each package's exact entry in the disabled list.

Right now, building the disable/enable commands decides whether each package in bloatPackages is disabled by checking whether outputText contains "package:" plus the name. That is a plain substring match. If outputText lists "package:com.foo.bar" as disabled, a listed name "com.foo" is also treated as disabled. A checked box then never gets its pm disable-user, and an unchecked one gets a pointless pm enable. The existing comment even admits this. The fix is to match a whole line. The reply probably comes through a pty, so each line ends in "\r\n". Adding a "\n" before the listing lets the first line match too.

The code that ticks the checkboxes after the list arrives has to use the same check, so I'm putting it in one static helper, PackageListUpdater.isDisabled, and both call sites use it. The tests should use a disabled package whose name extends another listed name, and confirm that only the exact one is checked and that only the right commands run.